The client connection shares its state flags and the heartbeat's missed-packet counter between the worker thread and the heartbeat thread without any synchronization. A reset from the worker can be lost or go unseen, and a stop request may never be noticed. This can close a live connection or leave threads spinning. The wanted outcome is that each thread reliably sees the other's updates to these values.

Right now Connection keeps `running` and `connected` as plain booleans, and HeartbeatThread keeps its own `running` flag and an int `missedCount`. The worker calls `resetMissed()` whenever a packet arrives, setting the count to zero. Meanwhile the heartbeat thread sends a heartbeat, does `missedCount += 1`, and compares the result against `maxMissed`, closing the socket once it is exceeded. Nothing orders these accesses. Another thread may never see the flags change, and the read-modify-write increment can swallow a concurrent reset. The result can be a spurious close after the peer has actually replied, or a heartbeat loop that never sees `running` go false.

For the plain flags, `volatile` is enough, since each one is only written and read, never updated from its old value. The counter is different: it is reset from one thread and incremented-then-compared in the other. So I switch it to an AtomicInteger and fold the increment into the check with `incrementAndGet() > maxMissed`. The threshold semantics stay the same: with `maxMissed` of 3, the fourth unanswered heartbeat closes the socket. A lock would also work, but it is heavier than these single-value accesses need. A test should verify that a reset coming in while heartbeats are sent keeps the socket open, and that a stopped heartbeat thread exits.